The trip planner test hard-codes hotel, sight and restaurant names such as "台北君悦酒店", "圆山大饭店", "台北101观景台" and "鼎泰丰(信义店)". It also hard-codes the number of hotels it expects for 台北. Whenever the test server's seed data changes, these assertions break even though the app behaves correctly. The test should read its expectations from whatever the server actually holds for a city. It should also cover a path it skips today: picking another city from the city list must load that city's hotels, and switching back must restore the first city's list.

Today the planner test in MyCustomTravelActivityTest opens the hotel candidates for 台北 and waits for exactly 2 rows. It expects the first row to read 台北君悦酒店, and when a hotel is added to day 2 it expects that entry's title to be 圆山大饭店. Later it checks the preview's "游玩景点：台北101观景台" line, and in the public trip it waits for the first shop row to equal 鼎泰丰(信义店). Every one of these values is a copy of the server fixture. The test is tied to the seed data, not to the app's behaviour.

I want one source of truth. The helper class Trips already talks to TestServer, so the simplest move is a static helper there that walks a server collection ("sights", "hotels" or "shops"). It would keep the entries whose "address" contains the city and return their titles in the server's order. The planner's candidate list should come back in that same order, so index 0 and index 1 of the helper's result are the expected first and second rows. That last point is an inference I still need to check against how the server filters and sorts. CustomTravelFragmentTest has the same problem with 花莲 sights and can use the same helper.

An alternative is to keep literals and update them whenever the fixture moves. That just postpones the breakage. Another option is to assert only that rows exist. That loses the check that the right city's data is shown. Matching by address substring mirrors how the city is encoded in the data, so it is good enough here. A short city name contained in another city's address would also match, though, so I should confirm the fixtures don't overlap that way.

Edge cases come from the sequence itself. Pagination still expects an empty next page and a return to the full page via old_page. The count now compares against hotels.size(). That assumes the city's hotels fit on one page, which held with the old count of 2 but is worth keeping in mind. The test also clicks row 1 and later reads hotels.get(1), so at least two 台北 hotels must exist.

For the new city coverage, I click travel_city, then wait until the latest popup window from the application shadow has an lv_select list. I expect 10 cities. I pick position 1 and assert the title becomes 新北市. Then the candidates must match the 新北市 hotels, count and first title. After that I reopen the popup and pick position 0 to return to 台北, whose full hotel list must come back before the test continues with the hotel detail and the day edits. The number 10 and the position of 新北市 are still literal. They depend on the app's city list rather than the server collections, so I leave them as they are.

The test should pin down several things: the hotel count equals what the server holds for the city, rows 0 and 1 carry the server's first two titles, and switching city reloads the list for the new city and back again. The preview address must show the first 台北 sight, and the store list must show the first 台北 shop. The day-plan assertions on the type "2" and on the day counts stay the same. I need imports for List and RuntimeEnvironment.